Several local names in this utility file say something other than what they hold, which makes the code hard to read and review. In the dispatched-resume helper, the continuation parameter is called `angle`, and the value taken from the continuation's context is called `dispatcher`. In the red snackbar helper, a tint color is stored as `stateListAnimator`. Readers who trust these names get the wrong idea of what the code does. The names should match the values they carry. Behaviour must not change at all: same results, same thread-context handling, same snackbar look.

In `dispatchResume`, the first parameter is the continuation the task resumes. When `dispatch` is false it gets `resumeWith(result)` directly. When `dispatch` is true it is cast to `DispatchedContinuation` and worked on inside a `with` block. Its name, `angle`, tells the reader nothing. I am renaming it to `delegate`, which fits its role as the continuation a `DispatchedTask` hands the result on to. Inside the block, the value named `dispatcher` is actually `continuation.context`, the whole coroutine context. That context goes to `updateThreadContext`, `updateUndispatchedCompletion` and `restoreThreadContext`. Calling it `dispatcher` suggests it is only the dispatcher element, which is misleading next to code that deals with thread-context elements. So it becomes `continuationContext`. I am also updating the comment that names the parameter, so it still says the cast throws if `delegate` is not a `DispatchedContinuation`.

In `showRedSnackbar`, `ColorStateList.valueOf(Color.RED)` is assigned to `stateListAnimator`, but it is just the background tint, nothing to do with animation. `redTint` describes it. Renaming it to `context` would also be misleading, and a longer name adds nothing.

These are all local names plus one parameter name, so behaviour stays exactly the same. The cast, the order of the thread-context calls, the `clearThreadContext` check and the colors are untouched. The one outside effect is on callers that pass the first argument by name, since renaming a parameter breaks named-argument calls in Kotlin. That still needs a look across the project. Callers from Java are not affected, because Java passes arguments by position. Other files are getting the same kind of cleanup, such as `F` becoming `fragment`. No new test is needed. Existing tests that resume with and without dispatch, and that show the snackbar, should pass unchanged.